The view models behind the floor details screen, and behind several other screens, are being changed to expose current location, common API response and similar state through explicit getter functions instead of properties. The fragments still read these values with property syntax, so they no longer compile. Every caller needs to follow the new accessor shape without changing behaviour. In particular, the floor details screen must still grey out and block deleting the current floor, and must still react to operation results as it does today.

FloorDetailsFragment reads viewModel.currentLocation twice. Once it greys the delete menu icon, and once it blocks the delete action with an alert when the floor being shown is the current one. It also observes viewModel.commonResponse and viewModel.floorManagementViewModel.commonResponse to hide progress and show the server message. Those reads use property syntax. The view models now offer these values only as functions, probably named getCurrentLocation() and getCommonResponse(), so property access no longer resolves and the fragment needs explicit calls.

I'm changing only the syntax and keeping the nullable handling the same. The safe call stays on getCurrentLocation()?.floorId and on getCommonResponse()?.observe, so a null location or a null LiveData behaves as before. That includes the case where both floor ids are null: they still compare equal, and the icon is still greyed. floorManagementViewModel is still reached as a property of viewModel, and only its response accessor turns into a call. I'm not adding a local cache or a wrapper property in the fragment. That would only hide the new accessor shape, and each call reads the same state the property did.

The same pattern runs through LocationsFragment, EmergencySettingsFragment, BuildingManagement, the scan bottom sheet, the device, bridge and sensor fragments, and probably other callers I still have to find. A full build is the main check. Beyond that, a test should confirm that the current floor still can't reach delete(), and that both commonResponse observers still clear the progress indicator on SUCCESS.